The Robolectric tests keep repeating the same UI steps: logging in by typing an account and password, entering a pay password, laying out lists and fetching rows or dialogs. Each test file has its own copies of these. The flows should be shared so every test reads as its scenario and the duplicates go away.

In MainActivityTest, startCheckShowsAForcedUpdateOnAMajorRise logs in by hand. It starts LoginActivity through Flow.start, types "13800000001" and "123456" into edt_login_acount and edt_login_psw, clicks btn_login, and then takes Flow.next to reach the screen whose dialog it checks. Other suites repeat the same kind of thing with private helpers such as pay, layout, row, dialog and text. The fix is to move these steps into Flow, which already holds start, type, click, next and toast, rather than copying them between test classes. Here that means one Flow.login call that takes the account and returns the activity that opens after login.

The new helper has to keep the same password and the same order of steps, so the "最新版本：v2.0.0" message and the non-cancelable check still pass against the seeded appVersion "2.0.0". The same move to Flow is made in the other suites, and their unused imports go with it. The test itself stays as it is: a forced update that cannot be cancelled on a major version rise.